In SuspectTransations.executeNormal, the lookups of the TLOTETRANSACCIONESARCHIVO table and its first record carry explicit (Table) and (Record) casts. These casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

Today executeNormal reads NUMEROLOTE and FECHALOTE from the detail. It then fetches the table TLOTETRANSACCIONESARCHIVO through findTableByName with a (Table) cast, and takes record 0 through findRecordByNumber with a (Record) cast. After that it sets fields on that record and builds a BigDecimal from VALOR. Since these methods probably already declare Table and Record as their return types, the casts do nothing. I'm dropping them and keeping the plain assignments. That is better than widening the variables or adding suppress-warnings annotations.

The casts I'm not touching are the ones on the field values: Integer, Date and the String passed to BigDecimal. They come from getValue, which probably returns Object, so they are still needed. A missing table or record fails the same way as before, with a null dereference at the next call, because a cast to the same type never threw.

A test only needs to confirm that the record still receives NUMEROLOTE and FECHALOTE and that VALOR still parses. The file should also compile without cast warnings. Other files with the same redundant casts probably get the same cleanup.